When the channel list fails to load, whether from a network error or a response that does not parse, the main screen fires the whole request again at once, with no pause. If the server is down or keeps returning bad data, the app hammers it in a tight loop. That wastes battery and data and adds load to a server that is already struggling. Failed loads should still be retried until one parses, with the spinner staying on, but the wait between attempts should grow. Retrying must stop when the screen is closed.

Right now getPlayList empties the list, sends the request, and calls getPlayList again straight from both the JSONException branch and the Volley error listener. With an unreachable server, each failure starts the next request as soon as it returns. The spinner stays on, which is intended, but nothing limits how often the load runs, and nothing stops it when the activity is destroyed.

I'll post the retry through a Handler with a delay instead of recursing. The delay starts at 500 ms, doubles after each failure, and is capped at a minute. A successful parse resets it to 500 ms, so a later failure starts short again. A simple fixed delay would also break the tight loop. Doubling with a cap backs off quickly when the server is really down, and the cap stops the wait from growing without limit. I'll keep the Runnable in a field so it can be removed. Two places need to remove it. getPlayList should cancel any pending retry first, because a manual swipe-to-refresh must not be followed by a stale retry that empties the list again. onDestroy should cancel it so a closed activity doesn't keep loading. I'll leave the behaviour where the list is emptied while a request runs as it is.

The test should use a server that fails a fixed number of times and then returns a parseable body. It should record when each request arrives and check that the gaps between attempts grow instead of bunching up. It should also check that the load finishes and the spinner turns off once a response parses.